Reading the signer certificate info from a CMS SignerInfo can fail with an unchecked IllegalArgumentException when the signer identifier cannot be turned into a certificate selector. Callers get no compile-time warning. This failure should surface as a checked I/O error, so callers must handle a malformed or unsupported signer identifier.

Right now SignerCertificateInfo.fromSignerIdentifier calls CertificateSelector.fromSignerIdentifier and copies the issuer and serial number from it. Any IllegalArgumentException that the selector throws escapes unchecked through CmsSignerInfo.getSignerCertificateInfo. I rename the factory to `of`, declare IOException, and catch the IllegalArgumentException to rethrow it as an IOException carrying the same message. I leave CertificateSelector.fromSignerIdentifier unchecked. It has other callers, such as CmsSignerInfo.getSID, and making it checked would spread through more code than this fix needs.

getSignerCertificateInfo has to declare IOException too, and every caller of it or of the old name has to be updated. Other files probably need a look for that. Only the message is passed on and the cause is lost, which is worth keeping in mind. A test should check that a signer identifier the selector rejects produces an IOException with the same message, and that a valid one still copies the issuer and serial number.